On the timeline, tapping an update or an app update tile does nothing, and neither does tapping its comment button. Polls already open a detail screen, with the comment composer open when the comment button was used, but updates have no equivalent. Users can't read an update's comments or add one from the timeline. I want update and app update tiles to behave like poll tiles. Tapping the tile opens the update's detail screen, and tapping comment opens that screen with the composer ready. Pinned updates at the top of the timeline should open the same way.

Today the fragment wires click handling only for polls. `PollTileDelegate` gets a message click and a comment click that both call `open(eid, message, compose)`. The pinned container calls `open` for every pinned message. `UpdateTileDelegate` and `AppUpdateTileDelegate` receive only user, like and likers listeners. `open` takes the eid separately plus the message as `Any`, and dispatches with `is PollTileUiModel, is PinnedPollUiModel`. Anything else, including a pinned update, falls through and nothing happens. So updates can't be opened from either the tile or the pinned strip.

The cause is twofold. There is no detail screen for updates to navigate to. The routing is also keyed on concrete UI model classes, so each new message kind means another `is` branch covering both its tile and pinned variants. Alongside the new `UpdateDetailActivity` and its `UpdateDetailViewModel`/`UpdateInteractor`, which I'm modelling on the poll flow, I want routing to depend on what kind of message it is rather than which Kotlin class renders it.

The `Message` models are gaining a `type` property returning a `MessageModel.Type`: UPDATE, APP_UPDATE, NEWS, POLL, EVENT, including the pinned variants. With that, `open` can take a `Message` and `when` over `message.type`. POLL goes to `PollDetailActivity`. UPDATE and APP_UPDATE both go to `UpdateDetailActivity`, which handles both models, since its state carries either an update or an app update. Anything else does nothing for now. This also lets me drop the redundant eid parameter, because `message.eid` is available. Adding more `is` checks for `UpdateTileUiModel`, `AppUpdateTileUiModel` and `PinnedUpdateUiModel` would work too. But it repeats the tile/pinned duplication and leaves `Any` as the parameter type, so I prefer the type-based dispatch.

For wiring, I'll define `openMessage` and `comment` lambdas once and pass them to the poll, update and app update delegates. The pinned container's lambda keeps ignoring its extra arguments and calls `open(message, false)`. One rough edge: `comment` receives a `Commentable` and casts it to `Message`. The update, app update and poll tile models all implement `Commentable` and, judging by their `type` overrides, are `Message`s, so the cast should hold for the delegates I pass it to. Still, it's an unchecked assumption worth keeping in mind if `comment` is ever handed to a delegate for a non-message type. News and event tiles aren't given message or comment listeners here, and `open` ignores NEWS and EVENT types. Tapping those is therefore still a no-op, matching current behaviour.

Other work comes with this. The update delegates need `messageClickListener` and `commentClickListener` parameters, which they probably don't accept yet, and they need to bind them to the tile and comment views. `UpdateDetailActivity` needs a `getStartIntent(context, networkEid, eid, compose)` mirroring the poll one, plus manifest and Dagger registration for the activity and view model. Every `Message` implementer needs `type`, or the build fails. That is a useful forcing function.

For tests, I'd cover the routing: a poll, pinned poll, update, app update and pinned update each launch the right activity, carrying the message's eid and the right compose flag. A comment click must pass compose true and a tile tap compose false. NEWS and EVENT must launch nothing. On the view-model side, the reducer should put a loaded UPDATE message into `update` and an APP_UPDATE message into `appUpdate`, never both. Loading started, finished and failed should toggle `isLoading` and surface the error.